The task that loads the current time-zone scheme for the biolock time-zone screen is hard to read and risky to maintain. It sets view visibility with bare numbers, looks up its error string by a raw numeric resource id, and uses a meaningless name for its reopen flag. Nobody can tell from the code which message is shown or what the visibility calls do, and a numeric id can silently break when resources change. I want this class to say what it means, with exactly the same runtime behaviour: the same slot display, the same error dialog, and the same reopen-then-save flow.

Right now the load task does four things once it has a result. It records whether a scheme came back in `currentSchemeLoaded`. It builds a `TimeZoneSelect` from the bean and the id typed into `schemeCheckBox`. It fills the three start and end slots and shows or hides each slot's reset icon depending on whether the start reads "-- --". Finally, a null bean cancels the progress dialog and shows an error message, and a non-null bean with `reopen` set calls `saveTimeZone`. The logic is fine. The problem is how it is expressed: `setVisibility(8)` and `setVisibility(0)`, `getString(2131689667)`, a constructor parameter called `z`, and a boolean built through a temporary that starts true and flips to false when the bean is null.

The numeric resource id is the worst of these. It ties the code to one generated value of `R`, and any reordering of resources could point it at a different string without a compile error. It also hides which message the user sees. Referencing the string through `R.string` fixes both. I still need to confirm that a string named `timezone_load_failed` exists and that it is the text the old id resolved to. If it doesn't exist, I have to add it with the current wording, not invent new text.

For visibility, `View.GONE` and `View.VISIBLE` are the framework constants those literals stand for. Switching to them changes nothing at runtime, and the comment about the empty-slot convention no longer needs to explain what 8 and 0 mean. I'll cut that part of the comment. I'll also drop the `blTimeZoneActivity`/`blTimeZoneActivity2` locals and write `this.activity.currentSchemeLoaded = bean != null` directly. That expression matches the old true-unless-null logic exactly. Renaming `z` to `reopen` matches the field it is assigned to.

I considered going further: pulling the three near-identical slot blocks into a loop or helper, or caching `timeZoneSelect` in a local. The repetition does invite that. But this pass is meant to be a naming and constant cleanup with no change in behaviour, and the sibling classes getting the same treatment stay just as literal. `TimeZoneSaveTask` gets named constructor parameters and drops its activity locals, and `TimeZoneUserSelectCallback` gets clearer names for its id variables. Keeping the shape the same keeps the review easy to follow line by line. Restructuring can come later.

Edge cases all stay where they are. `timeZoneIdByUid` is still cleared before the new selection. The `TimeZoneSelect` is still built even when the bean is null. Each slot is still checked independently against "-- --". The reopen branch still runs only when the bean is non-null, so the dialog stays up for `saveTimeZone` just as before. The new imports for `View` and the app's `R` are the only additions beyond the renames. I should make sure the `R` import resolves to the same package the sibling save task already uses for its message strings.

A test should pin down the behaviour, not the spelling. With a null bean, `currentSchemeLoaded` is false, the progress dialog is cancelled, and the message dialog shows the load-failed string. With a non-null bean and `reopen` true, `saveTimeZone` is invoked. With a non-null bean and `reopen` false, neither the error path nor the save runs. For each slot, a start of "-- --" leaves its reset icon gone, and any other value makes it visible. Each slot's start and end text matches the selection's arrays at that slot's index.